In the advanced filter dialog, the fixed options for the inspection-result picker (全部, 有风险, 无风险) are built in local variables named item2, item3 and item4. The names say nothing about which option is which and hint at a missing item1. Readers should be able to tell at a glance which option carries which value, with no change in behaviour.

The block builds three ItemModel entries for the 排查结果 picker. "全部" has an empty value, so picking it submits an empty resultCode. "有风险" maps to "1" and "无风险" maps to "0". All three go into a list that is passed to showOptionPicker, and the title there also serves as the key that showOptionPicker matches. The only trouble is the numbered names: they hide the empty-value "all" case, and the gap at item1 makes a reader wonder whether an option was dropped. I'm renaming them to allOption, atRiskOption and noRiskOption.

I could build the list from a small helper or a label/value table, but that would change the shape of code the comments carefully describe, for three fixed entries. A plain rename keeps the labels, the values, the insertion order and the title string exactly as they are. The new names are local, so nothing else needs to change. There is no behaviour to test beyond checking that the picker still lists the three options in the same order with the same values.